The class that semantics code uses as its layout node type is named CompositionLocals2. Nothing in how it is used relates to composition locals: it has children, a parent, attach and deactivation state, modifier nodes, a semantics config and sort layer/order, and it carries the node factory constants that composers pass to createNode. Anyone reading SemanticsNode, the semantics comparators or the composable node-creation call sites is misled by it. I want the type renamed everywhere to something that matches what it holds, with no change in behaviour.

Right now SemanticsNode stores its layoutNode as a CompositionLocals2. addChildrenTo walks that node's children, casting each entry of the HandlerList content array to the same type, skipping any child that is detached or deactivated, and descending through children that lack kind 8 nodes. getPointerInputNode and the parent lookup also work on that type. The lookup climbs parent() and, with merging on, takes the nearest ancestor whose semanticsConfig merges descendants. The fake-child path builds a new instance with a boolean and an id offset of 1000000000 or 2000000000 added to depth. So the class is a layout node that also holds factory statics, and its name says something else.

The fix is a pure rename to NodeFactoryNames. I thought about keeping the old name and adding a subclass or wrapper under a better name, but Java has no type alias. A subclass would not match instances already built with the old constructor. The casts in addChildrenTo and elsewhere would also be inconsistent. Renaming the class itself and every reference is the only clean option. Both constructors, the one taking a boolean and an int and the one taking a single int (ByteTagHolder's case 3 calls it), keep their signatures. Only the name changes.

The references are spread widely. SemanticsNode has the field, the constructor parameter, the fake-child construction, the addChildrenTo parameter and cast, the local in getPointerInputNode, and the ancestor loop variables. Outside it, DeferredAction2 and ItemComparator have locals typed with it, read from the layoutNode fields of the holders SemanticsItem and SemanticsNodeInfo. Many composable call sites reach static members through the class name. Those members appear under several spellings: nodeFactory, NodeFactory, NODE_FACTORY, FACTORY, INSERT_TAG. In one ScreenSectionLambda nodeFactory is typed as ByteTagHolder, and in others as NodeFactory. Every qualifier has to move regardless of which member it names. Whether those spellings are really separate members or something else is unclear, and it still needs a look. Local variables called compositionLocals2 in DeferredAction2 and ItemComparator can keep their names for now. They compile either way, though renaming them later would read better.

Edge cases are about leaving things unchanged, not new behaviour. The id-offset arithmetic in the fake-child path, including the wrap past Integer.MAX_VALUE that its comment describes, keeps its current arithmetic. The detached/deactivated filter and the kind 8 checks keep their conditions. The sort-layer comparison in ItemComparator is only retyped. Any place that refers to the class reflectively or by string would not be caught by the compiler. I should search for the old name as text too, not just rely on build errors.

For testing, the main check is that the whole project compiles with no reference to the old name left. After that, existing semantics tests should pass unchanged. A useful pin is that a fake child's layout node still gets depth plus the chosen offset. Another is that addChildrenTo still skips deactivated children and flattens nodes without kind 8, so the retyped cast behaves as before.